The bottom-sheet and fragment inflation code looks up each required child view through a helper called `a_2.a`. The name says nothing, its argument order is id-then-view, and it is unclear what the helper does beyond a child-by-id search. Anyone reading or editing these bindings has to trace it to understand them. I want every such lookup to go through the standard androidx view-binding child lookup instead, starting with the partner filter-and-sort sheet. Behaviour must not change: the same lookup order, the same containers searched, the same first-missing-id failure, and the same casts.

Today `PartnerFilterAndSortBottomFragment` builds its binding by hand. It looks up the header under the root view, then the chips container. It then searches for four `Chip`s and a `ChipGroup` under that container, not under the root. It does the same for the sort container and its two `MaterialRadioButton`s and three `RadioButton`s. Last come two `TextView`s under the root. Each lookup that returns null goes straight to `missingView` with the parent it searched and the id it wanted, so the first absent id stops inflation. After that the code casts the chips container to `HorizontalScrollView`, the sort container to `RadioGroup` and the root to `CardView`, and builds `u3`, `v3` and `l2` from the results.

All of these lookups go through `a_2.a(id, parent)`. The name is unclear, and a reader can't tell whether it does anything more than a child search by id. `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding is the documented form of that search: it returns the matching descendant or null. So it fits the existing `?: missingView(...)` handling as it is, and null still means missing. The other fragments in this change, such as `AddBookOnBoarding`, `AddInvoiceFragment`, `BottomSheetProductName` and `BottomSheetProductUnit`, get the same swap. Doing them all together keeps the codebase on one lookup idiom rather than two.

I could keep `a_2` and rename it, or wrap `findChildViewById` in a local helper that keeps the id-first order. Both leave a project-specific indirection that readers still have to look up. Calling the library directly makes this code look like ordinary view-binding code, and it avoids a second place where the argument order might differ.

The main risk is the parameter order, which flips from id-first to view-first. The types differ (`Int` against `View`), so a wrong order should fail to compile, but I still want to check each call by eye. In this fragment the child lookups must keep passing `chipsView` and `sortView` as the parent, not `view`. If they searched the root instead, the lookup would probably still succeed, but the `missingView` report would then name a parent the code didn't search. The lookup order and the calls themselves stay the same. So do the comments, the three casts, which can still throw on a layout of the wrong type, and the `l2` construction with `binding.a` returned.

Other things need a look as well. I have to confirm the androidx viewbinding artifact is on the module's classpath so the new import resolves. I also have to check whether anything else still imports `com.microsoft.clarity.k2.a_2` once all the call sites move. If nothing does, that helper can probably go, but I would confirm that before removing it. Some of the other files use fully qualified names instead of an import, and that is fine as long as the call form matches.

A test should inflate the real layout for this sheet and check that the binding comes back with the header, chips and sorts wired in. It should also pin the failure path. With a layout missing one chip id under the chips container, the error should name that id and that container. With the sort container missing entirely, the error should name its id under the root before any radio button is looked up.